When I open a printed-edition section's article detail pager, it sometimes opens on the article from an earlier section instead of the first one. A newly opened section should always start at its first article. Restoring the last-chosen article should only happen when the same pager's view is recreated.

Right now `position` is a static field in ImpresaDetallePagerFragment. Only setArticulePosition writes to it, and onCreateView moves the pager to it. Because it is static, its value outlives any one fragment. So when newInstance creates a fragment for a different SeccionImpresa, the old index carries over. The new pager then opens on an arbitrary article, or on an index that may not exist in a shorter section.

The fix I'm choosing is to set position to 0 in newInstance, next to where it already sets the static pageIndex. That keeps the current design, in which onCreateView restores from the static field during view recreation. Moving the value into arguments or saved state would be cleaner, but it is a bigger change. I'm assuming setArticulePosition is called after newInstance whenever a specific article is wanted. That ordering probably holds, but I still need to check the callers. A test should create one instance, set a position, create a new instance, and assert that the pager starts at 0.